When saving a health record in the preview screen, a photo upload that fails is silently treated as success. The record is saved without the image. The user is told nothing. Instead, a failed image upload should stop the save, keep the user on the screen, and show a "保存失败" message so they can retry.

Right now the upload task in PreViewHealthRecordActivity wraps putObject in a try/catch. The catch only prints the stack trace, and the task then falls through to `return true` anyway. The caller waiting on the task's result therefore always sees success. The save goes ahead with an image key missing from uploadedImgKeys. The save path already has a catch block around the waiting code that runs hiddenLoading on the UI thread. That is the natural place to end the save. I could check the returned boolean at the call site instead, but since the task can only ever return true, letting the exception propagate is simpler. The exception should come out through get() into that existing catch.

So I drop the inner try/catch, keep the synchronized add to uploadedImgKeys and the log after a successful put, and add showToast("保存失败") next to hiddenLoading. A test should make the next OSS put fail, save a record with a picked image, and wait for the "保存失败" toast. It should then check that the activity is not finishing.